In QueryDetailAdapter.getView, the values read from each row of childItems are held in locals named str and str2. These names say nothing about what they hold, so a reader has to trace back to the hashtable key to know which is the payment submission time and which is the payer's mobile number. Rename them to say what they contain, keeping the displayed output exactly as it is today.

getView pulls "paySubTime" from the row's Hashtable into str. If CommonUtils.isEmpty reports it empty, the cell shows "——". Otherwise the first eight characters become a dashed date, which means a non-empty value shorter than 8 characters still throws. Later it pulls "payMobile" into str2, replaces null with "——", and sets it on payMobileText. The problem is only that str and str2 tell nothing about their contents. I'll rename them to paySubTime and payMobile so they match the keys they come from. The sibling list adapters are getting the same treatment, with their generic s becoming date.

I'm keeping this a pure rename. It's tempting to also give the repeated childItems.get(i) lookups a local, guard the substring against short strings, or treat an empty payMobile like a null one. Each of those changes behaviour or widens the scope, and belongs in its own change. Reassigning payMobile to "——" stays as it is. The new names don't clash with anything else in the method, since the holder fields are paySubTimeText and payMobileText. No test should change. The existing behaviour to pin is an empty paySubTime showing "——", an eight-digit one showing in yyyy-MM-dd form, and a null payMobile showing "——".